The use case that maps today's Soskomlap tasks into TaskView items does not build against the current TaskModel. It passes constructor arguments that are probably not on the model, and it assigns to a `taskModel` variable inside the mapping lambda. The module needs to compile again, and each of today's tasks must still reach the UI as a KOMITE_LAPANG task with its time, group name, status and joined messages.

Right now, inside `list.map`, the code writes `taskModel = TaskModel(...)`. In Kotlin an assignment is not an expression, so the lambda does not return the result of `toDomain()`, and that line cannot compile. The argument names `scheduleTypeId`, `taskType`, `startTime`, `endTime`, `groupName`, `status`, `message`, `targetValue`, `unConfirmedActivities` and `series` also probably no longer match the model. GetSoskomlapFilteredUseCase builds the same kind of item and is moving to `taskId`, `type`, `startDateTime`, `endDateTime`, `title`, `workingStatus`, `rejectedCause` and `targetType`, so I use that set here too and keep the two mappings consistent.

I return the result of `toDomain()` on the constructed TaskModel directly and drop `unConfirmedActivities` and `series`, letting the model's defaults apply. That means the KDoc can no longer promise "series fixed at 0 and no unconfirmed activities", so I cut that part. The messages are still joined with `DisplayHelper.joinWithComma`, and a null list still counts as empty. A test should map one domain item and check that the TaskView carries KOMITE_LAPANG, the task id, the start and end times, the group name as the title, and the comma-joined messages. It should also check that a null message list gives an empty string.